The AccessDto serializer's deserialize method reads its fields through a wrapper class, o30, whose methods m, e, r and p have names that say nothing. That makes the decoding loop hard to read and check against the descriptor, and it ties the DTO to an opaque helper. I want the deserializer to read the decoder through the standard kotlinx.serialization CompositeDecoder API, like the other DTOs that are being moved the same way. Decoding behaviour must stay the same: vpn defaults to false, reason may be null, and unknown indexes still throw.

Today deserialize calls decoder.beginStructure, wraps the result in a new o30, and then drives the loop through that wrapper. It calls m to get the next index, e for the boolean at index 0 and r for the nullable string at index 1, passing StringSerializer.INSTANCE and the previous value. After the loop it calls p. Each call sits in the same place a CompositeDecoder call would. m matches decodeElementIndex and is checked against -1. e matches decodeBooleanElement, r matches decodeNullableSerializableElement, and p matches endStructure. I still need to check that o30 only forwards these calls and adds no behaviour of its own before I drop it.

The straightforward fix is to keep the CompositeDecoder that beginStructure returns and call its named methods directly. I don't want to rename o30's methods instead, because that keeps an extra layer and an unclear type in every DTO. The CapabilitiesDto, AccountDto and AwgNodeDto serializers get the same treatment, so the files stay consistent. AccountDto also has a comment that mentions r and v. Once o30 has no users it can probably go, but I have to search for it first.

The control flow stays exactly as it is. seenBits still gets bit 1 for vpn and bit 2 for reason, any index other than -1, 0 or 1 still throws UnknownFieldException, and the constructor still receives seen, reason and vpn in that order. The imports change accordingly: o30 goes and CompositeDecoder comes in. A test should decode an empty object and get vpn false with reason null. It should decode both keys set and get both values back. It should also decode an explicit null for reason. A fourth test should check that an unexpected element index still raises UnknownFieldException.